The account activity already lists "delete account" among the screens it hosts, but the account wiring only builds the login view model and can only inject the activity. The delete-account screen and its confirmation therefore get nothing: no view model factory and no string picker. Users who open the delete-account destination should be able to delete their account through the account API. On success they are logged out on the device, see a confirmation, and the account flow closes when they are done. On failure they are told it failed. This matters because account deletion is otherwise unreachable from the app.

Right now the component built on the AppComponent wires exactly one view model. `initialize()` creates an `AccountViewModelProvider`, puts it into a map built with `MapProviderFactory.builder(1)`, and wraps that map in a `SingleCheck` `ViewModelFactory`. The only `inject` fills `viewModelFactory` on `AccountActivity`. Anything asking that factory for another view model class has no provider behind it. The delete-account fragment and its confirmation also have no `inject` entry to call, so they cannot obtain the factory at all.

The delete view model needs a `GlobalAccountClient`, the `AccountStore` and a `CrashLogger`. The client's constructor takes two Retrofit services, a `Country`, an `AuthenticationHandler`, a `CreateAccountRequestMapper`, the coroutine contexts and three result mappers that each need a `CrashLogger` and a `Gson`. The account services live on the configuration's global URL, not on the base URL of the app's Retrofit. I will derive a Retrofit with `retrofit().newBuilder().baseUrl(...getGlobalUrl())` so that converters, client and interceptors stay the app's. Building a second Retrofit from scratch would drop them. For the `AuthenticationHandler` I reuse the existing `authenticationServiceClient()`, so the password-grant credentials keep working as the class comment describes. The AppComponent accessors I have to read from are `getUiConfig()` for `AppConfiguration`, `getAuthStore()` for `Country`, `getLogConfig()` for `CrashLogger` and `getJsonParser()` for `Gson`. Those names do not obviously match the types they return. I need to confirm against the AppComponent that each returns what I expect before relying on them.

I will keep the pattern the file already uses: a private `create...` method plus a small static `Provider` class per view model, all registered in the map, now sized 3. Nothing is cached. Each `get()` builds a fresh client from the container's current values, matching how `AccountViewModel` is handled and what the class comment promises, so I will extend that comment to cover the plural models and the global URL. `globalRetrofit()` runs once per service in `globalAccountClient()`. That is a small cost, but it keeps every read live. The confirmation's view model has no dependencies, so its provider does not need the component reference.

`DeleteAccountSuccessViewModel` is shared. The activity obtains it by `viewModels { viewModelFactory }` to observe `SuccessAction.Done` and finish, and the confirmation reports the action into it. This only works if the activity's factory, the same `SingleCheck` instance, can build that class. So it has to be in the map, not created ad hoc in the fragment. The confirmation fragment also needs a `VariantStringPicker`. I build it from `container.getResources()` inside that fragment's `inject`, since the picker simply reads resources.

Other pieces must change along with this. `AccountComponent` needs `inject` overloads for `DeleteAccountFragment` and `DeleteAccountSuccessFragment`. The activity needs to host them in a navigation graph when `KEY_DELETE_ACCOUNT` is set, and it should expose the component under the name the fragments read. I should check whether making the interface internal affects any callers.

Tests should cover several things. The factory should return non-null instances for all three classes. Two separate `get()` calls on the delete provider should give different instances. Injecting the confirmation fragment should set both the factory and the picker. At the view model level, a `Result2.Success` from `deleteAccount()` should call `removeAccount()` and emit `ShowConfirmation`. A failure should log the exception, emit `DeleteFailed` and leave the account in place. In both cases `uiState` should move to Loading and then back to Idle.